The duration-formatting method in XS_Duration takes a parameter called pty0004Zero. That name reads like a leftover test or error code and says nothing about its purpose, which is the string returned when the duration is zero. Rename it to something self-explanatory so callers and readers understand the method's contract.

The protected toXML method builds an ISO-style string. It starts with a '-' when the duration is negative. If the result ends with "P", meaning no components were written and the duration is zero, it returns the caller-supplied parameter instead of the bare result. The Javadoc already says the parameter is the "value to be used in case the duration equals 0", but the name pty0004Zero hides that. Its origin is unclear, and it invites guessing about some special constant.

I rename it to zeroValue in the signature, the @param tag and the single return site. This is purely cosmetic and behaviour stays identical, so I don't need new tests. The existing formatting tests for zero and non-zero durations should still pass. Callers pass the argument by position, so no other code needs updating. Overrides in subclasses can keep their own parameter names, though they're worth a glance for consistency.